The content SDK we depend on has renamed several builder methods. `AdConfig4.builder()` no longer has `setEnabled`, and `EventReporter`'s builder no longer offers `withConfig(...).report()`. Because of this, our third-party SDK service class no longer compiles against the current SDK. It needs to move to the current API and keep the same behaviour: the theater SDK is enabled according to the debug flag, and an event is reported before the news and pop-channel fragments are created.

Today the service builds the theater SDK config with `AdConfig4.builder().setEnabled(DebugConfig.isDebug())`, but only after privacy is accepted and a context exists. In two places, the content-list fragment path and the pop-channel path, it reports an event through `EventReporter.newBuilder(...).withConfig(config).report()` before it asks `PangleContentADHelper` for the fragment. The SDK surface these calls use has been renamed. The builder setter is now `withEnabled`, the reporter takes the config through `withContentConfig`, and the event is fired with `send()`. Other SDK files are being moved in the same pass, for example to `DeviceInfo2.getAndroidId` and `HashUtils.md5Hex`. So I'll simply follow the renamed API and not wrap it in an adapter layer. A shim would only hide a rename that the rest of the codebase is taking directly.

The logic itself stays the same. The privacy guard is unchanged, the `channelIds` setup is unchanged (empty for the list, the keyword for the pop channel), and so are the `buildContentConfig` call and the fragment creation. Reporting still happens before fragment creation, and the early return when `function` is null still skips it. I still need to check whether `withConfig` or `report()` are used anywhere else in the project. A test should confirm that the class compiles, that both fragment paths report exactly once with the built config, and that the enabled flag still tracks `DebugConfig.isDebug()`.